The extension that turns a map keyed by Tag into one keyed by TagInfo is called tagToIndicies, which is a misspelling of "indices". Callers, comments and the web view fragment all repeat the typo. The name should be spelled correctly everywhere, with no change in behaviour.

The extension Map<Tag, String>.tagToIndicies() just maps each Tag key to its TagInfo by calling key() on it. It is used in several places. In the tag file it is used inside collectionPathFromTag and pathFromTag. TaggedKey's add and addTagInfoContext use it, and a comment in tagNonOptionalPath refers to it. CoreWebViewFragment imports it and calls it on tagAndIndices?.indices when it builds the PubSubEventHandler. The misspelling is only cosmetic, but it spreads into every call site and makes the function harder to find by searching.

I am doing a plain rename to tagToIndices rather than keeping a deprecated alias. All the callers I know of are in this codebase, so an alias would only keep the typo alive. The fragment needs both its import and its call updated, and the comment in TaggedKey should change too so it doesn't point at a name that no longer exists. I still need to search the project for other uses, including tests. No new test is needed: if any caller still uses the old name, the build will fail, and the existing path tests should pass unchanged.